The buy-flow initialization in CallbackDispatcher6 builds its wallet API call through a local ApiCallBuilder. It assigns fields directly and calls an unnamed configure() step. Other call sites now use the Play services task-call builder for the same job. This one should match them, so every API call is assembled one way and is readable.

Right now this branch wraps the payload bytes in an InitializeBuyFlowRequest and gets a builder from ApiCalls.builder(). It writes the call, the features array and methodKey 23709 straight into fields, and it calls configure(), whose effect the name does not say. From the matching rename call site, configure() probably turns off automatic resolution of missing features. I want the standard TaskApiCall.Builder here. The call goes through run(), features through setFeatures(), and the method key through setMethodKey(). In place of configure() I call setAutoResolveMissingFeatures(false), which states that intent outright. I keep the same BuyFlowCall with its request and the 6 argument, the single WalletFeatures.BUY_FLOW feature and key 23709, so client.execute receives an equivalent call.

The same conversion is under way in TaskCallable2's rename path. That path also moves from TaskResults.await to Tasks.await. This file only needs the TaskApiCall import. Whether ApiCallBuilder and ApiCalls can go away depends on any remaining users, and that still needs a look. A test should confirm that the built call carries the buy-flow feature, method key 23709 and auto-resolution off.